The exam simulator opens and tries to load the exam whether or not anyone is signed in. Answers are graded on the user's account, so a signed-out user, or one whose session the server rejects, only sees a generic error. A user without the required subscription sees the same error. Instead, a signed-out or rejected user should be taken to sign in, and a user who needs a subscription should be taken to the payment screen. If either step succeeds, the exam should load again. If the user backs out, the simulator should close rather than leave a broken screen behind.

Right now `ExamSimulationViewModel` calls `load()` straight from `init`. That call sets `isLoading`, fetches the exam from `BriraRelRepository`, sets `partStart` and the step state, and starts the countdown. Every failure lands in one `catch (e: Exception)` that turns it into `ErrorState.of(e)`. The view model's navigation type is the generic `NavigationEvent`, so it has no way to ask the activity for a sign-in or payment screen. A missing user, an expired session and a missing subscription all look like an ordinary network error.

I want to check for a user before any request goes out. I'll inject `AuthManager` and, in `init`, only call `load()` when `getCurrentUser()` is non-null. Otherwise the view model asks for the sign-in screen. The server can still refuse a user we believed was signed in, so I'll also catch retrofit's `HttpException` and map 401 to sign-in and 403 to payment. Any other code stays an ordinary error. That catch has to come before the generic `Exception` catch, because `HttpException` is a subclass and would otherwise never be reached. Checking the user up front as well as reacting to 401 avoids a pointless request when we already know there is no user.

Both routes share one helper. It clears `isLoading` before navigating, so a spinner doesn't sit behind the opened screen, and it emits a screen-specific navigation action in place of `NavigationEvent`. The activity decides what happens after the sign-in or payment screen answers, so the view model exposes a public `reload()`. A reload can arrive while a countdown from an earlier load still exists, so `load()` should cancel `timer` first. Otherwise two timers could tick down the same state.

Outside this file, the navigation action type needs a sign-in and a payment case. The Hilt wiring probably has to provide `AuthManager` to this view model. The activity needs to collect the effects while started and launch `SignInActivity` or `PaymentCallOutActivity` for a result. A result code of 200 calls `reload()`, and anything else finishes the activity. Collecting only while started means a request emitted in the background is delivered when the activity comes back, assuming the effects flow buffers it. I should check that the `effects` flow actually replays or buffers, because the sign-in request fires from `init`, possibly before collection begins.

Tests should cover these cases:
- With a null current user, the view model emits the sign-in action, never touches the repository, and ends with `isLoading` false.
- A repository throwing `HttpException` with 401 yields the sign-in action, and 403 yields the payment action, both without an error state.
- A 500 still produces an `ErrorState`.
- Calling `reload()` after a successful load leaves exactly one running countdown.